The notification reminder test only checks the first launch after notifications are granted: one unique work named "notification_reminder" gets scheduled. Nothing checks what happens when the app starts again in a new process. If a later start replaced the scheduled reminder instead of keeping it, the periodic schedule would quietly restart on every launch, and no test would notice. I want the test to pin down that a later start leaves the existing reminder as it is. Separately, the unpaid unlock dialog test should confirm that its "Not now" button actually closes the dialog.

The J7 test opens the home screen through BrowseScreens.home(), checks that POST_NOTIFICATIONS is requested, and then confirms that the unique work "notification_reminder" holds exactly one WorkInfo. After that it lets the periodic work run and checks the posted notification. Within one test JVM, NotificationScheduler probably remembers in a static reminderScheduled flag that it already asked WorkManager. So opening home a second time would never reach WorkManager, and simply calling home() again would not test anything.

To simulate a fresh process I reset that static field by reflection, in a small helper that sets reminderScheduled to false. I call it at the start of the test, because an earlier test in the same JVM may already have set the flag and would hide the first scheduling. I call it again before the second home(). Reflection is awkward, but it changes nothing in production code. The other option, a test-only reset method on the scheduler, would widen the class just to serve tests. If the field is ever renamed, the test fails loudly, which is acceptable.

The thing to pin down is identity, not count. With a REPLACE policy there would still be one enqueued work, but it would have a new id, and the old one might stay listed as cancelled. So I record the UUID of the first WorkInfo and then check that every WorkInfo listed for the unique name after the second start has that same id. That catches both a replacement and a stray second entry. The check runs before the part where the periodic work executes, so the later notification assertions still see the original reminder.

For the unlock dialog, the existing test ends after clicking text1 and checking that the plans screen stays unpaid. I add a click on resultCloseButton, the "Not now" control, and then assert that the dialog is no longer showing. That covers the dismiss path without touching the billing flow.